When `FinishedGame` writes itself to a `Parcel`, the achievement field goes through a runtime cast to `Serializable`. If the type were ever not serializable, the failure would only show up as a crash at parcel time. The type requirement should be checked at compile time, with the redundant cast removed.

Right now `writeToParcel` writes the difficulty name, the time, the better time, the achievement and the game count. The achievement goes through `dest.writeSerializable(achievement as Serializable?)`. The comment admits that this cast throws if an `Achievement` isn't `Serializable`. That moves a type guarantee into a runtime failure, and the cast adds nothing when `Achievement` already implements `Serializable`.

I'll pass `achievement` straight to `writeSerializable`. The compiler then enforces the contract. This only compiles if `Achievement` is a `Serializable` subtype, so I still need to check its declaration in the achievements module. A nullable value is still accepted, and null is still written as null, so I'll keep that part of the comment. The `java.io.Serializable` import becomes unused and goes too. The read side, probably a `readSerializable` followed by a cast back to `Achievement`, doesn't need to change. A test should round-trip a `FinishedGame` through a `Parcel` with both a non-null and a null achievement and check that every field survives.